Several shared fields in AppState have names that misdescribe what they hold. For example, the main canvas is called userSession, the dialog is called mainMenu, and the repaint/target flag is called messageCount. Rename them to match their real roles across every user, keeping behaviour unchanged, so the UI code reads correctly.

In this grid class, populate hides AppState.mainMenu before paging. After laying out galleryCommand it calls AppState.userSession.refresh(). The selection handler clears AppState.mainMenu.autoShow before creating a BackgroundTask. MainCanvas.refresh() is where the canvas is checked with isShown() and, if needed, made current, so userSession is really the main canvas. The object with hide(boolean), autoShow and showInternal behaves like a dialog, not a menu. The names hide that.

This is a rename only. I use mainCanvas for the canvas and dialog for the dialog. Callers stay as they are, and only the field name in each call expression changes. A compatibility alias is worse because it keeps the wrong names alive. The rename has to cover every file at once or the build breaks. That includes LoadingScreen, ResultScreen, MainCanvas, SvgCardView and InputScreen, plus the related fields that move with it: messageTarget, repaintOnKey, recipientPicker, accountEmails and svgCard. Then I need to check that the AppState declarations and any other users are updated. The test should pin down that paging, refresh and the loading flow behave exactly as before.